In the passcode list, a row reused by the list can show another passcode's data. If a passcode's type code has no label, the row keeps the type text from whatever was shown there before. The status has the same problem: a passcode that is still running, or a type 2 passcode past its end date, keeps the previous row's "Expired" text and red colour. Every row should show only its own passcode: no type label when the code has none, and "Active" in green unless the passcode really has expired.

In KeyboardPwdListAdapter's initData the type label comes from an if/else-if chain over getKeyboardPwdType(). Its comment says only codes 1, 2, 3, 6, 7 and 8 have labels, and there is no final branch, so any other code leaves pinCodeType untouched. The status is written in only two cases. An end date of 0 gives active and green. An end date before currentTime on a type other than 2 gives expired and red. Two cases fall through both branches: an end date still in the future, and a type 2 passcode whose end date has passed. In those cases passcodeStatus keeps the text and colour from the last bind. Views are recycled through getView, so this stale state leaks into rows that should look different.

The simplest fix is to make both decisions total, so every bind writes both views. For the label I add a closing else that sets empty text. For the status I turn the rule around. Expired is the narrow case: the end date is nonzero, it is before currentTime, and the type is not 2. Everything else, including an end date of 0, a future end date and type 2, shows active in green. I could add more else-if branches for each case that falls through, but that keeps the same gap open for any case I miss. One shared else is easier to read and to get right. The comments above both blocks need to describe the new behaviour.

The test should bind a row to a passcode that sets both views, then rebind the same view to one that should clear them. Type 3 with a past end date gives a label and expired. Type 5 with a future end date should then give empty type text and "Active". That proves neither view keeps its old value.